The view binding for the use-INE-as-proof-of-address dialog looks up its views through ids like ai.powerup.stori.home.R.IdRes.iv, tvMsg, tvTitle and progress_bar. Android's generated R class keeps view ids in the nested id class, so these references probably do not resolve and the binding cannot build. The binding should use the standard view id references, like the other layout bindings.

Today the bind code walks a labeled block, missingId, and sets id before each ViewBindings.findChildViewById call, breaking out on the first null so id names the missing view. Four of those assignments read from ai.powerup.stori.home.R.IdRes. In a normal Android R class, view ids live under the lowercase nested class id, so IdRes is an unclear name that probably does not exist as an R member. The same pattern shows up in sibling bindings, such as R.ViewIds in the rooted-device and selfie dialogs. I am fixing those alongside this file so every binding points at R.id. I keep the fully qualified home module R because these views come from that module's resources. I leave the lookup order, the null checks and the cast comment on progressBar as they are.

The only change in this file is the nested class name. The lookup helper and the break-on-null flow stay unchanged in this file. I should grep the project for any remaining IdRes or ViewIds references so none are left behind. A test should inflate the layout and check that bind succeeds. It should also check that removing a view, for example tvMsg, produces the missing-view error naming that id.